The price-category lookups in the customer input screen, and similar single-value mappings across the app, go through an unclearly named operator, `y_2`. It takes a trailing mode argument that says nothing about its meaning. Readers cannot tell what these calls do. The mapping of `getPriceCategoryList()` results should use RxJava's standard single-map operator directly, with unchanged behaviour.

In `CategoryValueFunction`, both branches fetch `SalesRepository.getPriceCategoryList()`. They wrap it in `y_2(source, FunctionAdapter(...), 1)`. The discount branch uses adapter 25 with view-model function 11. Every other kind, including kind 1, uses adapter 24 with function 10. Going by the call sites, `y_2` with mode 1 probably behaves like a plain map over a Single: a source plus a mapper produces a mapped Single. The name and the magic `1` obscure this. I will switch to `io.reactivex.rxjava3.internal.operators.single.SingleMap` with the same source and mapper and drop the mode argument. That is a two-argument constructor, so the `1` has no place to go. I am assuming mode 1 was the map behaviour; I should confirm `y_2`'s mode-1 path has no extra side effects before I rely on that.

This needs to be consistent across the codebase. The same swap is needed wherever `y_2(..., 1)` appears: invoice handlers, filter handlers, sales order and return loaders, customer save, product stock, and the customer input lambda. I should also check the call sites in files I haven't updated yet. A test should confirm that each kind still maps the price category list through the correct view-model function. Function 11 belongs to the discount kind and function 10 to all others, and the emitted value should be unchanged.